Two names in the price-change screen are poor. The list field that collects the rows to send is called `requstBean`, which is misspelled and singular even though it holds several beans. The event posted after a successful change is called `messageEvent2`, as if another event came before it, but none does. Give both clear, correct names so the confirm logic and the success callback read plainly. Behaviour must not change.

Right now the confirm-tap branch for `R.id.tv_sure` clears the field, walks `adapter.getData()`, adds a `ChangePriceBean` (id, guide price, line price) for each accepted row, then passes the JSON of that list to `presenter.changePrice`. The field is named `requstBean`. That name is misspelled, and it also suggests a single bean when it is really a list, which makes the "clear first" comment around it harder to follow. I'll rename it to `requestBeans`. That means updating its declaration, the `clear()`, the `add(...)` inside the loop, and the `JSONUtils.toJsonString` argument. In `changePrice()` the local `messageEvent2` is the only event in that method, so the "2" says nothing. It becomes `messageEvent`, and the `EventBusUtils.post` call changes with it.

I'm keeping it a pure rename. I won't switch the field to a local variable, even though it is rebuilt on every tap, because that changes structure and isn't what was asked. The field is private and the event variable is local, so nothing outside this class can refer to either name. The only job is catching every use inside the class. The clear-before-rebuild order, event code 4, and the `finish()` after posting all stay as they are. No new test is needed. Existing checks should still show that a second confirm tap sends only the rows from that tap, and that success posts code 4 and then finishes.